The S-57 realtime add-on still registers and unregisters its simulator model codec through the workspace manager's old generic codec calls. The rest of the project is moving to the workspace-object codec API, so this add-on needs to follow for registration and removal to stay consistent.

In plugInto, the add-on builds a SimulatorModelCodec whose UID uses the long preference prefix while its keys use the short prefix. It keeps the codec in a field and hands it to the workspace manager with addCodec. unplugFrom then passes that same field to removeCodec before calling super.unplugFrom. The preview, earth and redlining code are switching to addWorkspaceObjectCodec and removeWorkspaceObjectCodec, so this class should use that pair too. Otherwise it stays tied to the old entry points.

I only swap the method names. The codec construction, the field, and the order in unplugFrom stay as they are. Both calls must move together, because adding through one path and removing through the other could leave the codec registered after unplug. A test should plug the add-on in, check the codec is registered under its UID, unplug, and confirm it is gone. It is also worth checking whether other callers of the old methods remain.